In the onboarding "get started" lists for shows and movies, recycled rows misbehave. A footer row (the "see more" or finished-section row) can keep the tap action of the entity it showed before, so tapping it acts on a stale show or movie. A long press shows the name toast but then also lets the normal click fire. Footer rows should ignore row-wide taps, and a long press should only show the name.

Both bind paths, the show one and the movie one, look up the section with getSectionByNormalizedIndex and return early if it is null. When the entity is null they set up the footer state, hiding entityLayout and seeMoreLayout once the section is finished, but they never touch the row's click listener. The entity branch installs a click handler through setOnClick, so a recycled view carries that handler into the footer state. I clear it with setOnClick(onClick = null) at the start of both null branches. Resetting it there, after the null-section early return, keeps the existing rule that an unresolvable section leaves the row as it was. The Java show row item does the same with setOnClickListener(null), though it resets before its null-show check.

The long-press listeners return false after the Toast. That leaves the event unconsumed, so the framework can still treat the release as a click and act on the entity. Returning true in both handlers fixes this. A test should bind a row to an entity and then to a null entity, and check that tapping does nothing. It should also long-press a bound row and check that only the toast appears and the click callback is not called.